The store information form misbehaves when a row is rebound in the recycler. Each bind stacks another set of text watchers on the same input fields and never clears the old ones. As a result, the setText calls of a new bind fire watchers that belong to an earlier model, and a single edit can update several models at once. On top of that, the mobile number and pincode fields accept a minus sign. Rebinding should leave exactly one set of watchers, tied to the current model. The two numeric fields should accept digits only.

Today `bind` in the holder calls `dispatchModelChange(model)` and then sets the input types. It fills each field with `setText` and finally calls `addTextChangedListener` on eight fields: `secondInput`, `fourthInput`, `sixthInput`, `seventhInput`, `fifthInput`, `firstInput`, `plainInput` and `gstET`. Each watcher holds the holder and the model it was built with. Nothing ever removes them. The existing comments admit this: watchers from earlier binds still fire on the `setText` calls, and rebinding stacks watchers. A recycled row therefore carries watchers for every model it has shown. The new bind's `setText` triggers those stale watchers, which write the new text into old models. Later user edits then hit all of them too.

The cause is that the views outlive the binds while the watchers stay attached to the views. I will keep a list of (TextView, TextWatcher) pairs on the holder. A small helper will add a watcher to a view and record it, and the helper replaces every `addTextChangedListener` call in `bind`. At the top of `bind`, before anything else touches the views, I will remove every recorded watcher and clear the list. Removal has to happen before the `setText` calls, or the stale watchers fire one last time. I am placing it even before `dispatchModelChange`. There is an alternative: create the watchers once in `init` and have them read a mutable current-model field. That would mean changing every watcher class, because they take the model in their constructor, so it reaches outside this file. Tracking and removing keeps the watcher classes as they are.

The comment in `bind` that says the new watchers are added after `setText`, so the initial values do not trigger them, still holds. The comments about stacking and old watchers firing need rewording to match the new behaviour. `setOnClickListener` on `plainInput` already replaces itself each time, so it needs no tracking. On the first bind the list is empty and the removal loop does nothing. Because `bind` runs on the UI thread and the list belongs to the holder, it needs no locking. The list is probably not touched by the synchronized dispatch path, but I should confirm that.

For the input types, `TYPE_NUMBER_FLAG_SIGNED` is why a minus sign gets through on mobile and pincode. Plain `TYPE_CLASS_NUMBER` limits those fields to digits. I will update the comment there as well. Text pasted in still bypasses the keyboard, so whatever validation `MobileNumberWatcher` or `PincodeWatcher` does is still worth a look.

A test should bind the holder to model A, rebind it to model B, and check two things. The `setText` calls of the second bind must not change A's fields. Typing into each field afterward must update only B, exactly once. A separate assertion should check that `fourthInput` and `fifthInput` report `TYPE_CLASS_NUMBER` without the signed flag.